The debounced click helper in the product module's extension package no longer resolves as a top-level import, so callers fail to compile. Every caller, including this trial-section product list view and the other product-list and onboarding screens, has to use the helper at its new location and build again.

This file imports setDebouncedOnClick directly from com.melvovan.mobile.product.ext, as if it were a top-level extension function. The helper now probably sits inside a ViewExt holder in that package, so the old import path breaks. The fix is to import it as com.melvovan.mobile.product.ext.ViewExt.setDebouncedOnClick. Call sites can stay unchanged because Kotlin allows an extension declared inside an object to be imported by its member path. I could instead put a top-level alias back in the ext package, but that leaves two ways to reach the same helper. Updating imports keeps one canonical location.

The specials section and the interest bottom sheet need the same import change. The bottom sheet also imports disableDrag from the ext package, and I still need to check whether that one moved too. I should also search the module for any remaining old import. For testing, a clean compile of the module is the main check. A UI test that rapid taps on a product card should still fire only one action, which confirms the debounce behaves as before.